I want to open the FrontActivity page outside of a test, the way the host app opens it against the ad server, and print what it shows. Today, the check for when the page has finished loading exists only privately inside FrontActivityTest. An example runner therefore cannot wait for the page to settle before reading it.

FrontActivityTest has a private `loaded()` check. It returns true when the view shown under the "contentview" container is not the "loading" one, or when that view's "retryBtn" is visible. That is the only way anything knows the page has settled. The check relies on the test's own `shown()` and `view()` helpers and on its `activity` field, so other code cannot use it. I move it into AdServerTestBase as a static `pageLoaded(Activity)`. It finds the first child of the view tagged "contentview" from the activity's decor view and applies the same condition. Making it static lets a class that does not extend the base, such as an example runner, call it next to `awaitMain`.

In FrontActivityTest, both the setup wait and the wait after the retry click should switch to `awaitMain(() -> pageLoaded(activity))`. The private method then goes away. The existing assertions should keep passing unchanged: the page shows "selector" after a retry, and the retry button turns GONE when clicked.

One edge case: if a future loading view has no "retryBtn", the new check will throw a NullPointerException. The old check would have hit the same problem.